Form controls such as check boxes need to read the value of a linked cell. Today a cell range offers no straightforward way to get the value at a position, either as stored or with formulas resolved. Empty cells and formula cells need to behave sensibly so that a control's check state can be worked out from whatever the linked cell holds.

CellRange2 can already locate a cell through getCellAt, which returns null when the sheet has no cell at that position. It also answers area questions such as spansRows. It has no method that turns a position into a CellValue. Callers would have to repeat the null check and decide for themselves whether to resolve a formula. The check-box rule in FormulaUtil.toControlValue works on the cell's resulting value: a boolean, a number, #N/A, or anything else.

I'll add two small methods. evaluateRaw returns an empty CellValue for a missing cell and the cell's stored value otherwise, so for a formula cell it gives the formula itself. evaluate calls evaluateRaw and then CellValue.evaluate, so callers get a formula's result. Keeping both covers callers that need the raw value and callers that need the result. I still need to check that evaluate() on an empty CellValue behaves, and probably what type it reports. Tests should pin down a missing cell, a plain constant, and a formula cell, where raw and evaluated values differ.